In the comment reply list, the check that decides whether a reply's delete button shows uses two locals named `a` and `b`. Readers cannot tell which is the signed-in user's uid and which is the reply author's. The names should say what they hold, and behavior must not change.

In `onBindViewHolder`, when `SelvezoUserInfo.getUserInfo()` is non-null, the code turns the signed-in user's uid into a string by appending an empty string. It compares that with `listBean.getUid()` using `equals`. It shows `holder.delete` on a match and hides it otherwise, and the else branch hides it whenever there is no user info. The logic is right, but `a` and `b` hide which side is which. The comment above has to explain it, which makes a later mistake during an edit more likely.

I'm only renaming them to `currentUid` and `replyUid`. The string conversion, the `equals` receiver and the visibility in both branches stay exactly as they are. Calling `equals` on the concatenated string means a null reply uid still gives false rather than a crash. Keeping the receiver on the current user's side preserves that. Nothing outside this method refers to the locals, so nothing else changes. Any existing check that delete shows only for the author's own replies should pass unchanged.